Several provider methods carry names that do not match what they build. AppModule2.provideCameraModel returns a PreviewPresenter, and AppModule.provideUtils returns an ImageDetectionManager. Comments have to explain the mismatch, and readers of the dependency graph are misled. The methods, and the factories that call them, should be named after what they actually provide.

Today CameraModelFactory.get delegates to its own provideCameraModel, which calls AppModule2.provideCameraModel. That method builds a PreviewPresenter, so its Javadoc has to say "despite its name". The factory also exposes a static createCameraModel, while ProvideUtilsFactory and the other factories expose create. That odd entry point gets its own comment and is used in DaggerAppComponent's initialization. ProvideUtilsFactory has the same kind of mismatch: it calls AppModule.provideUtils, which returns an ImageDetectionManager.

I'll rename the module methods to providePreviewPresenter and provideImageDetectionManager. I'll drop the apologetic comment and rename the factory's instance method to match. I'll also rename createCameraModel to create so it follows the same convention as the other factories. DaggerAppComponent has to switch to CameraModelFactory.create. The DoubleCheck wrapping stays, so PreviewContract is still a single instance. I'm keeping the factory class names, since renaming them would touch more wiring for little gain. Because the method names change, anything else that calls the old names still needs a look. A test should confirm the component still resolves one shared PreviewContract that is a PreviewPresenter, and a non-null ImageDetectionManager.